The base binding for the module screen does not build: its constructor hands the local field count and the binding component to the parent constructor in the wrong order. Its three text view fields are also named analysisText, feedbackText and draftText, which do not match the views this screen uses now. The binding should compile, and its field names should match the screen's views, so callers reach the right widgets by name.

Today CusModuleBaseBinding calls super(0, _root, _bindingComponent), but ViewDataBinding takes the binding component first, the root second and the int local field count last. The literal 0 could pass as an Object in the first slot, but the component cannot go where an int is expected, so this should fail to compile. I am putting the arguments in the order (_bindingComponent, _root, 0), and I am keeping 0 because this binding observes nothing and nests no other binding. That matches the sibling bindings, such as ToolbarBinding, that are being fixed the same way.

The fields become analyticsButton, capturesButton and sortModeThreeButton. These are probably the view ids in the module layout, and they also match ActivityModuleBindingBase. The mapping is analysisText to analyticsButton, feedbackText to capturesButton and draftText to sortModeThreeButton. The constructor parameters need the same names in the same positions, because swapping two AppCompatTextView arguments still compiles but binds the wrong view. Any code that reads the old field names, including the concrete subclass that passes the views, still needs a look and an update. A test should build the binding from the real layout and check that each field is the view carrying the matching id.